The running screen sends step data to the wristband as `reqAddSmartBraceletData(1, ...)`. The bare `1` says nothing about which kind of data is being sent, and it would break quietly if the request codes ever changed. The goal-percentage helper names its values `bigData1`, `bigData2` and `bigData`, which hide what each one means. This is a readability cleanup and should not change behaviour.

Two branches in the step-sync path call `WristbandUtil.reqAddSmartBraceletData(1, new int[]{m_s32HasStep})`. One runs inside the check whose comment says the cache is only refreshed when the update broadcast arrives, and the other is the else branch. The literal `1` is a request-type code that means "add steps", but a reader has to look in `WristbandUtil` to learn that. I am replacing it with a named constant, `WristbandUtil.REQ_ADD_STEP`, defined next to the method that reads it. That way the meaning lives in one place, and any other request codes can be named the same way. Its value has to be exactly `1`, and I still need to check what other codes `reqAddSmartBraceletData` accepts so the names stay consistent. I am not using a string key or an enum, because the method signature takes an int and changing it would ripple into every caller.

In the percentage helper I am renaming the three BigDecimals to `bigDividend`, `bigDivisor` and `bigHundred`. The arithmetic stays the same: divide to scale 2 with `ROUND_HALF_UP`, multiply by 100, then call `intValue`. The existing comment's examples should still hold. 1234 of 5000 gives 25, and 12000 of 10000 gives 120. A test should pin those values and confirm that the step request still sends code 1.